After a user logs in, the log-in row in the menu turns into "Oturumu Kapat", but choosing that row often does nothing. The user stays logged in and the home screen stays up. Choosing "log out" should always end the session, show the log-in screen again and reset the row title to "Üye Girişi". Re-selecting a row whose screen is already showing should still do nothing, as it does now.

In showCategory I bail out whenever alreadySelected is true and any fragment sits in the container, without asking which fragment that is. Logging in probably leaves the log-in row selected while HomeFragment replaces LogInFragment. So when the user then taps the same row, now titled "Oturumu Kapat", the early return fires, and logOut() inside the switch is never reached. The early exit is meant to stop the current screen from reloading, so it should apply only when the container already holds the screen this category would open. I'll have the switch pick a fragment class instead of building an instance, return early only if that class isInstance of getContainerFragment(), and build the fragment with Fragment.instantiate afterwards. A null container fails isInstance, so the first display still happens. Log-out falls into the default branch to get LogInFragment, and I call logOut() only after the guard, so it runs just when the screen actually changes.

One edge case: choosing log-out while LogInFragment is already showing and the row is already selected now skips logOut(). That fits the intent that re-selecting the current screen does nothing. The test should log in, check that HomeFragment shows and the row reads "Oturumu Kapat", then select the log-in row again. It should then assert that LogInFragment shows, the title is back to "Üye Girişi", and NetdApplication.flagLogin is false.